The appointment detail screen works, but its view fields are misleadingly named. Most are named after the neighbouring data: the field called pstTime shows the department name, pedTime shows the start time, saddr shows the end time, and so on down the list. The string called routeAddress actually holds the driver's phone number, and the icon that opens the call sheet is called routeIcon. Anyone editing the detail callback or the call listener is likely to wire the wrong value into the wrong view. The fields should be named for what they display, and the screen's behaviour should stay exactly as it is.

Right now the activity looks up fourteen TextViews, and most field names describe the data of the next one along the screen rather than their own. pstTime is bound to R.id.apply_date, and AppointmentDetailCallback fills it with getDepName(). pedTime gets getPstTime(), saddr gets getPedTime(), eaddr gets getSaddr(), useName gets getEaddr(), pnum gets getUseName(), and remark gets the passenger count with the 人 suffix. The send block follows the same pattern: costText gets the licence, distanceText gets the driver name, sendTime gets the sender's name, and licensePlate gets the formatted dispatch time. The code runs correctly, but reading it tells you the wrong thing about every line.

The phone handling has the same problem. routeAddress is only ever assigned from getDriverPhone(). The onClick branch for R.id.route_icon builds an ActionSheet item from it, and AppointmentDetailCallPhoneListener dials it through ACTION_CALL. The icon field routeIcon and the comments all talk about a route. extraInfo is probably a status value as well. I still need to check how it is used before choosing its new name, and applyStatus is my current guess.

My plan is to rename only the Java identifiers: departmentText, startTimeText, endTimeText, startPlaceText, destinationText, useTypeText, passengerCountText, reasonText, senderText, sendTimeText, plateText, driverText, sendPlateText and sendDriverText. Alongside these go driverPhone, applyStatus and phoneIcon. I am deliberately leaving the layout IDs alone, including apply_date, task_start_addr, extra_text, task_cost and route_icon, even though they suffer from the same offset. Renaming them would mean editing the XML layout and every other R.id reference, and that is a wider change with more room for a missed binding. The Java field names are what developers read in the callback, so fixing them gives most of the benefit at low risk. I will update the comments in the onClick branch and in the listener's Javadoc so they say driverPhone.

The other files that touch these fields must change at the same time, or the build breaks. AppointmentDetailCallback sets every one of these views and assigns the phone, and AppointmentDetailCallPhoneListener reads the phone to build the tel: URI. I still need to check the rest of the callback, including the parts that fill plateText and driverText and that hide the history panel and the icon. I should also search the project for any other reference to the old names, extraInfo in particular.

The existing edge cases must survive unchanged. driverPhone keeps its previous value when getDriverPhone() returns null. The call sheet opens only when driverPhone is non-null and non-empty, and otherwise the nonroute toast appears. Every view is still looked up before loadDetail() runs, so the callback never meets an unassigned field. Because only the names change, this ordering and the permission check in the listener stay as they are.

A test should confirm that every view still shows the same data as before. The department name should land in the apply_date view, the start time in task_start_time, the passenger count with its 人 suffix in task_remark, and the licence and driver name in task_cost and task_mileage when send data is present. It should also check that tapping the icon with a non-empty driver phone offers that number, and that an empty or missing phone shows the nonroute toast.